In RotateRectPointsManager, both callers of the areas(...) helper cast its result to List<RotateRectPoints>. The casts are noisy, produce unchecked-cast warnings, and hide type mistakes from the compiler. Callers should get a properly typed list without casting.

Right now the two query paths in RotateRectPointsManager call areas(false, type) and areas(true, type) and cast the result to List<RotateRectPoints> before reading size() and get(i). The cast suggests areas probably returns a raw or loosely typed list. That puts the type check off until runtime, and the compiler flags it as an unchecked cast. I want areas to declare List<RotateRectPoints> as its return type, so these call sites can assign the result directly with no cast.

The other option is to keep the casts and add @SuppressWarnings, but that only silences the warning and leaves the weak return type in place. Changing the signature means areas itself has to build and return a typed list. The other callers of areas still need a look, since any that rely on the looser type may need adjusting. Behaviour should stay the same, because the loops over mRecs are unchanged. A test only has to confirm that both paths return the same qdList contents as before.